In the Welcome screen's daily-dialog check, the local that holds whole days since the epoch is called `time`. The name hides what it holds and reads like a timestamp next to the "day" preference. It should be renamed so the comparison reads clearly, with behavior left exactly as it is.

The Welcome constructor divides System.currentTimeMillis() by the milliseconds in a day and casts the result to int. It stores that in a local named `time`, then compares it with BeatZombie.pfs().getInteger("day") to decide whether to queue the daily dialog, unless the "meiri" flag forces it. The value is a day count, not a time, and the comment just above it already talks in days. So the name `time` invites a misreading, for example that a raw millisecond value is being stored or compared. Renaming it to `day` matches both the comment and the preference key it is checked against.

This is purely a rename. The arithmetic, the int cast, the comparison and the delayed action all stay as they are. I only need to update the later uses of the local inside this method, which probably includes wherever it is written back to the "day" preference. There is no behavior to test; the existing first-run and once-per-day dialog behavior should be unchanged.